The API client has two public methods that send the same authorised request with no body: one is called delete, and one has a name that sounds like a GET. Callers can't tell which to use, and the two copies can drift apart. I want a single DELETE entry point under the delete name, with the same behaviour callers get today.

Today `delete(aUrl, authorization, mCallBack)` builds a request with `.delete()` and an `Authorization: Bearer` header. On transport failure it reports 202 with the exception's localized message, or the exception itself if that message is null. On a response it passes the code, plus the body if successful or `serverErrorMessage` otherwise. Its Javadoc says its failure handling matches `deleteWithBody`. `getJsonWithTokenAlt` has the same parameters, and its comment says it differs from `getWithToken` only in the builder call after the URL. That probably makes it a second DELETE under a misleading name.

I'll keep the body that sits where `getJsonWithTokenAlt` is, rename it to `delete`, and drop the later copy. Before that I need to confirm the surviving body really uses `.delete()`, the "Bearer " prefix, `serverErrorMessage`, and the same null-message fallback. I also need to check whether its stale "wsCallByGet" log is acceptable. Every caller of `getJsonWithTokenAlt` must move to `delete`. A test should check the HTTP method, the header, the 202 on failure, and the error text on non-2xx responses.